This file imports Unit, Function0, Function1, GraphicsLayerScope and Lambda from short package names such as base, functions, graphics and lambdas. Those are not where these types live, so it does not line up with the rest of the code. It should use the real Kotlin and Compose packages so it resolves and compiles.

Right now the file pulls Unit from base, Function0 and Function1 from functions, GraphicsLayerScope from graphics, and Lambda from lambdas. Those are the Kotlin stdlib and Compose types, so they belong under kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.ui.graphics. Neighbouring files are getting the same treatment, with their own short prefixes (core, fi, gi, th, jvm) mapped to the same real packages, so one consistent target matters more than matching any one old alias. I only change the import lines. The class names stay the same, so no references in the body need touching.

Other imports in the file, like geometry.FloatOffsetWrapper, runtime.DisposableResult and the g_2 and f2_2 ones, are not these stdlib or Compose types, so I leave them alone. Elsewhere, a sibling file keeps functions.PageContent while its other functions imports move. The real check is that the file compiles against the kotlin and androidx classes and that the lambdas still subclass kotlin.jvm.internal.Lambda.